When the voice chrome popup is shown and then closed before the deferred show runs, the popup still appears afterward and stays on screen. A close requested right after a show should reliably keep the popup from appearing, so the UI does not get stuck.

Right now the show path posts a Runnable to the activity's content view, and that Runnable calls popUp.showAtLocation. The comment says isShowing stays false until the posted run executes. closePopUpIfOpen only dismisses when usePopUp is set and popUp.isShowing() is true. So a close that lands between the post and its execution sees isShowing false and does nothing. The queued Runnable then runs and shows a popup nobody will dismiss.

I'll keep a showPending field. It becomes true when the post is queued. The Runnable checks it, returns early if it is cleared, and otherwise clears it and shows. closePopUpIfOpen clears it unconditionally before its isShowing check. Calling removeCallbacks is an alternative, but it would mean keeping a reference to the Runnable and the view. The flag is simpler, and everything here probably runs on the UI thread, so a plain boolean should be enough. A test should cover show followed immediately by close, then draining the looper, and assert the popup never shows. It should also cover that a normal show still appears.